The menu screen does not build against the current APIs. Its notification button and menu setup call fragment-transaction methods with unclear single-letter names, and they use older names for the login response's menu map and the key-sorting utility. The menu should compile and behave as before: open notifications in the detail pane, with back navigation, and show menu buttons in sorted order.

Today MenuScreen reads its menu from the client login response through getMenuMap and orders the buttons with XMW_UTIL.getSortedKeys(menuDetailMap, 1). The Notifications click handler builds its transaction with getSupportFragmentManager().m().b(...). It then calls ft.g(timestamp).i(). Those single-letter calls are unreadable and do not match the androidx FragmentManager API. I am mapping them onto the readable androidx calls: beginTransaction, then add into R.id.menu_detail_container, then addToBackStack with the timestamp tag, then commit. The menu lookup becomes getMenuDetail, and the sorting becomes sortMapValues with the same map and the same argument of 1.

I am keeping the calls one-for-one rather than restructuring. The aim is to match the APIs in use now, not to change behaviour. The timestamp tag stays, so each notifications push is still a separate back-stack entry. Sibling classes such as MenuListFragment and XmwEventHandler need the same renames, or the build still fails. A test should check two things. Tapping Notifications pushes NotificationListingScreen into the detail container with a back-stack entry. The menu buttons appear in the order that sortMapValues returns.